The camera part of the app has no automated tests. This covers the screen that opens from "Tell my story" on a question, its preview and front/back switching, the three-page tutorial that should appear only once, and picking or recording an answer through to upload, save and share. The existing test base can only open list screens, and it assumes there is no camera hardware or permission. We need shared setup that makes the test device behave like a phone with a back and a front camera, with permissions already granted. Camera and response tests should then be able to reach the camera screen the same way a user does.

The abstract test base already starts the app, waits for the splash to hand over to the email screen, and resets static state between tests by setting some fields to null through reflection. Its list helpers, `row` and `clickRow`, are typed to `RecyclerView`. Yet `row` only calls `measure`, `layout`, `getChildCount` and walks the children, and all of those are available on a `ViewGroup`. The camera tutorial is a `ViewPager`, and I want to find its pages by their text the same way I find rows. So I will widen both helpers to take a `ViewGroup` rather than write a second copy for pagers. Current callers such as `ImpactTest` pass a `RecyclerView`, which is a `ViewGroup`, so they keep compiling unchanged. The `RecyclerView` import is then no longer needed here.

The response tests click share and then run scheduled jobs to drive the upload. The evernote job library keeps a cached proxy per `JobApi` value, and that cache lives across tests in the same JVM. A proxy cached against an earlier test's application could probably send one test's jobs to a stale context. So during the per-test reset, next to nulling the static fields, I will loop over `JobApi.values()` and call `invalidateCachedProxy()` on each. This is cheap, and it makes job scheduling start fresh every time.

Robolectric gives an empty device by default: no camera info, no camcorder profiles, and no runtime permissions. The camera screen probably checks camera, audio and storage permissions, enumerates cameras by facing, and asks for a 480p profile for recording. I will add a `phone()` helper that grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application. It then registers two cameras through `ShadowCamera.addCameraInfo`: id 0 facing back and id 1 facing front. Each gets a `QUALITY_480P` profile through `ShadowCamcorderProfile` with MPEG_4/H264 at 720 by 480 and AAC audio. I give the profile to both ids so that switching cameras does not fail on a missing profile. I am keeping this an explicit call rather than folding it into the shared setup, so tests that never touch the camera still run on a bare device. The new tests will call it from their own `@Before`.

Reaching the camera screen should follow the real user path, not build `CameraActivity` with a hand-made intent. That way the question text and ids in the extras are exactly what the question list sends. `openCamera()` will call `launchToWelcome`, then `TopicQuestionTest.openQuestions("Why you give")`. It finds the row "What made you start giving?" in `rvData`, clicks its `btnTellMyStory`, and returns the next started activity as a `CameraActivity`. One edge case matters: `phone()` has to run before this, or the screen would open with no camera or permission.

The camera test should pin down several things. The question text is shown. A `CameraPreview` sits in the container and the front camera (id 1) opens first. Switching to the back camera opens id 0. The tutorial has three pages, the last page's button reads "Done", and the tutorial stays hidden when the screen is created again. Upload should fire an ACTION_PICK and hand the picked image to the photo answer screen.

The response test should check that share stays disabled until a caption is entered. After jobs run, the share dialog should receive a response carrying the right question id. I also want to look at whether other tests that pass lists into these helpers still behave after the type change, though I expect them to.